Opening the international flight class detail screen for a round trip crashes when the flight data holds only the outbound journey and no return entry. The screen should handle this without crashing, leaving it as it does today when the return segment is missing.

For round trips, the code looks up the return segment with `flightInfo.journeys.get(1)` and returns early if that entry, its options, or the first option is null. This only covers a return journey that is present but empty. If `journeys` has just one element, `get(1)` throws an IndexOutOfBoundsException before any null check runs, so the activity crashes instead of taking the early return.

The simplest fix is to check `journeys.size() < 2` first in the same condition. Short-circuit evaluation then skips `get(1)`, and a missing return journey takes the existing early return, meaning no rows are drawn, outbound rows included. That matches the nearby comment, so I keep it instead of adding a partial outbound-only render. A similar gap remains: `getOptions().get(0)` throws on an empty options list, and that probably needs its own look. A test should feed a round trip with a single journey and confirm no crash and no rows.